When a card is deleted, the "CARD_DATA_UP_DATA" update is sent through an unclear holder that is reached from an image-loading library package. If that holder is null, the update is skipped without any sign, while eventTrigger still becomes 1. Screens listening for the update then keep showing stale card data.

The update should always reach in-app listeners. The card task should also query Room through its standard API, and it should declare its view model in line with the ViewModelTask base, as the sibling card and overtime tasks are doing.

Today CardRecordTask works in two modes. In mode 0 it loads the card_record row for viewModel.cardId using RoomSQLiteQuery.f(1, sql) and bindLong, and it looks up columns with helper.getColumnIndex. In any other mode it deletes the card. After the delete it builds an Intent with action "CARD_DATA_UP_DATA" and calls d_2.a_3?.sendBroadcast. When a_3 is null the broadcast is silently dropped, but eventTrigger is still set to 1, so the caller believes everything happened. The task also declares its own private var viewModel even though it passes viewModel to ViewModelTask. I'll make it override var, which probably means the base exposes an open property. That still needs a look.

For sending, I'll use LocalBroadcastManager.getInstance(EaseToolHelp.context), because the update only matters inside the app. A plain Context.sendBroadcast would go out system-wide. This choice has two consequences. First, every receiver of CARD_DATA_UP_DATA has to register through LocalBroadcastManager, and I need to check those registrations. Second, EaseToolHelp.context has to be initialized before any card task runs. CardSaveTask gets the same send, so save and delete keep matching.

For the query, I'll switch to RoomSQLiteQuery.acquire(sql, 1). The argument order is reversed from f, so that needs care. I'll import getColumnIndexOrThrow aliased as getColumnIndex so the call sites stay unchanged. A missing column will now throw, and I can't tell how the old helper behaved in that case.

A test should check three things:
- A delete delivers one CARD_DATA_UP_DATA broadcast to a locally registered receiver and sets eventTrigger to 1.
- Mode 0 binds cardId at position 1.
- The loaded card's fields come from the named columns.